The update screen fragment does not fit the Fragment API the app builds against. Its lifecycle overrides and helper calls use short, unclear names (P, c, h, F) instead of the framework's, and it fetches its text through a coordinator accessor the other screens do not use. The screen should compile and behave like its siblings: enable its options menu on creation, drop cached views when its view is destroyed, find views in the current root, and load the HTML update text from the coordinator's resources.

Right now the fragment marks P(), c(Bundle) and F() as overrides or base calls and calls h(true), but none of these names match the androidx Fragment methods it means. The surrounding comments and bodies make the intent clear: clear the view cache after the view is torn down, call the superclass onCreate and turn on the options menu, and get the root view for lookups. With @Override on methods the base class probably lacks, the class likely does not compile. If it did, the cache would never be cleared and the menu flag would never be set. The update text is read through getCoordinator().getTextResources(), while LoginFragment reads its strings through getCoordinator().getResources().

I will rename the methods to onDestroyView, onCreate, setHasOptionsMenu and getView instead of adding adapter methods with the short names. Adapters would keep two vocabularies alive and would not fix @Override. The text lookup becomes getResources() in both branches of the SDK_INT check against N: the flagged Html.fromHtml call and the single-argument one. Changing only one branch would leave the other branch on getTextResources(). findCachedView still returns null without storing anything when getView() is null, and clearViewCache still runs after super.onDestroyView().

LoginFragment, WarningFragment and AgreementFragment have the same issues and need the same renames. Warning and Agreement also need their listener moved to Coordinator.StateListener. A Robolectric check should reach the update screen and confirm three things: the text view is filled from R.string.text_update, the options menu is enabled, and cached views are dropped after the view is destroyed, so a recreated view is looked up fresh.